The main screen's pager adapter is written against support-library members with unclear short names (aa, t, a, b, c) rather than the real pager adapter API. The main activity cannot use it normally to build its tabbed ViewPager, ask how many pages there are, or read page titles for the tab labels. It should work as an ordinary fragment pager adapter.

MainPagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.t in its constructor, and overrides a(int), b() and c(int) to build the fragment for a position, report three pages and give each page a locale-aware title. Those names are unclear and do not match the public FragmentPagerAdapter API. MainActivity calls new MainPagerAdapter(this, getSupportFragmentManager()), then getCount() and getPageTitle(i) to add its tabs. It needs the real types and method names. PageSelectionForwarder is being moved the same way, to ViewPager.SimpleOnPageChangeListener and ActionBar.setSelectedNavigationItem.

The right move is to rename, not wrap. The superclass becomes FragmentPagerAdapter, the parameter becomes FragmentManager, and the overrides become getItem, getCount and getPageTitle. The bodies stay exactly as they are: the switch over position, the count of 3, the Locale lookup. With @Override on each method, the compiler checks the new names against the superclass. The other short-named references in the project probably need the same treatment, so they still need a look. A Robolectric test that starts MainActivity should show three tabs with their titles, with selection synced between the tabs and the pager.